Screen tests that use the shared test kit do not start from a clean state. The kit builds the app's main activity, and the activity's own onCreate composes the whole app at once, now including a neural-processing manager that waits for the gallery to load. That content runs behind every screen a test shows. Nothing ends the kit's coroutines or its activities at the end of a test, so work from one test can carry into the next. Each test should start with an activity that shows nothing until the test shows a screen, and should leave no work running when it ends.

At present the kit builds NavigationActivity with setup(), which runs create, start, resume and visible in one call. The activity's onCreate sets the full navigation content, so the graph, the bottom bar and the remembered state holders compose and take frames before the test has shown anything. Now that the activity also creates a NeuralProcessManager while composing, that step blocks on the gallery load. The kit's scope is never cancelled, and the activities are never paused or destroyed. The other test driver's comment says Compose's main-thread dispatcher outlives the test and waits for a frame, so leftover compositions are a real risk.

I will split the setup. I call create() alone, replace the content with an empty setContent straight away, and only then start, resume and make the activity visible. That way the app's own content is probably swapped out before its first frame. I would rather not change NavigationActivity for the sake of tests. Both show and showAlone will first touch the kit's neural property, which is probably lazy, so the manager and the gallery wait are built outside composition, as the comment says. Every ActivityController, including the one showAlone builds, goes into a list typed over ComponentActivity. That type still covers NavigationActivity now that it extends AppCompatActivity.

A new close() cancels the scope, then pauses, stops and destroys each controller, then idles so the frame they asked for can run. The tests using the kit will need to call close() in their teardown, and I still need to check those call sites. A test should check that a screen shown after construction has no bottom-bar nodes from the app graph, and that a second test run after close() sees none of the first test's work.